When a user's permission row allows updating the visitor queue, the Visitor Gate Pass screen should open with the extended title bar that goes with the view and queue tabs. Today the plain title shows on first open, and every time the screen is hidden and shown again the extended title is lost. The tabs can also stay hidden when the permission row changes to allow queue updates while the screen is in the background. The title bar and the tab area should always match the current permission row, on first open and on every return.

Right now the view setup calls mActivity.setTitle before setUI, and picks the variant from isPermissionForQueue. That flag is only assigned inside setUI, so on first view it still holds its default and the plain two-argument setTitle always wins. In onHiddenChanged, when the fragment becomes visible, the permission row is re-queried and setUI runs again, but the title is hard-coded to the plain form before that. So a user with Update == 1 never sees the extended title bar.

The fix is ordering: choose the title after setUI has decided the mode, in both the first-view path and the unhide path. I'd rather keep the title choice next to each setUI call than move it inside setUI. setUI already calls hideTitleBar itself, so that would work too, but the two call sites then set the colour dot, drawer and title bar visibility before it, and I want the title applied last so nothing else overrides it. I also want isPermissionForQueue reset to false at the top of setUI. Otherwise a row that drops from Update == 1 to something else, or becomes null, would leave the flag stuck at true from an earlier pass and keep the extended title.

The same stale-state problem applies to the views. The non-queue branch hides tbVisitorGatePass and vpVisitorGatePass and puts a single VisitorGatePassFragment into frameLayout. The queue branch never makes them visible again, so going from no-update to update after a hide/show cycle would add tabs to an invisible layout. I'll set both views to VISIBLE in the Update == 1 branch. I should also check whether repeated setUI calls append duplicate View/Queue tabs, and whether the frameLayout content is cleared when switching back to tabs. That is probably handled elsewhere, but it needs a look.

A test should cover three cases. First, opening with Update == 1 gives the extended setTitle call and visible tabs. Second, opening with a null permission row or a non-1 update gives the plain title. Third, hiding the screen, changing the row in either direction and showing it again updates both the title variant and the visibility of the tabs and pager.